Players of the mod have no in-game way to look up how its features work, so they have to leave the game to find out. Add a help screen that opens when the player presses a rebindable key, H by default, so the mod's mechanics can be checked on the spot without any outside reference.

Right now the client initializer registers the end crystal projectile renderer and one END_CLIENT_TICK handler. That handler returns early when there is no world or player, and otherwise drives the particle and sound effects. Nothing listens for player input, so a help screen cannot be reached. I'll register a class_304 key binding through KeyBindingHelper with the translation key "key.holy-strong.help", keyboard type, default code 72 (H), and the class_304.class_11900 category value. Registering it this way puts it in the controls menu where players can rebind it. A hard-coded check on the raw key would not allow that.

In the existing tick handler I drain presses with a while loop over method_1436 and call client.method_1507 with a new HolyHelpScreen for each press. The drain goes before the world/player early return, so it also runs with no world loaded. I use a while loop rather than a single if so queued presses don't pile up and fire on later ticks. HolyHelpScreen is a new class that I still have to write, and a lang entry is needed for the key name. A test should confirm that pressing H opens the screen and that a rebound key works instead of H.